The test helpers hold two copies of the "pick a day on the open date picker" logic. One is a static helper on the Inn test class. The other is written inline in FinancialScreensTest's pick helper. The copies compute the target day differently, so tests can drift apart. We want one shared helper that every screen test calls, taking the number of days from today, so that date picking behaves the same everywhere.

Right now Inn.pickDate idles the main looper and finds the CalendarDatePickerDialogFragment by the "date_picker" tag. It builds the day from Inn.day(fromToday) through setTimeInMillis, calls onDayOfMonthSelected, clicks done_button, and idles again. FinancialScreensTest.pick repeats almost the same steps, but it gets the day with Calendar.add(DAY_OF_MONTH) and doesn't idle before looking up the fragment. The date picker isn't inn-specific, so the general Backend test helper is the natural home for it, next to tap and waitFor. Backend lives in com.eltenex.app, and the screen tests already import it.

I'll put pickDate(FragmentActivity, int) on Backend. It idles before and after, uses Calendar.add, and brings its own imports for CalendarDatePickerDialogFragment, Calendar and FragmentActivity. Then I delete the Inn version and its picker import. Inn's number-pick method keeps its closing idle(). Calendar.add with a negative offset such as -6 has to give the same date that Inn.day(-6) formats, and RoomStatusTest's waitFor probably checks this. NewOrderTest, EditOrderTest, RoomStatusTest and FinancialScreensTest.pick all switch to Backend.pickDate. Their existing assertions are the regression check.